The UV index card no longer builds or behaves like the other trend cards. The shared card base class, the chart-holder binding and the UV level helpers have been reworked, but this card still uses the old names for the city's weather, the switch, the value text, the two chart parents, the title string and the level text and colour lookups. The card should work against the current base class and binding and keep showing the same daily and hourly UV charts, labels, colours and switch behaviour as before, so that it is consistent with the trend card.

Right now the card's bind step reads today's forecasts and the hourly list from a `weatherData` field. It toggles `binding.cardTitleBinding.switchView` and writes labels through `setFirstValueText` and `setValueText`. It colours `binding.valueText` via `ColorUtils.getColor` and resolves UV level text and colour through `LevelFormat`. `bindViews` wires `firstCurveParent` and `secondCurveParent` and passes `BaseCard.accentColor` into `setLineStyle`. All of these names belong to the old shape of the base class and binding. The trend card has already moved to `city`, `setShortestText` and friends, and the new `BaseCard` now extends `SwitchViewHolder`, so this card is left pointing at members that the rest of the code no longer uses.

The fix is a straight rename against the current API, not a rewrite. The city's data comes from `city`, via `WeatherUtils.getTodayForecasts(city)` and `city.getHourlyWeathers()`, the same way the trend card gets it. The switch is `trendSwitch`. The value text view is `nowValueText`, coloured through `getColor2`. The daily label goes through `setTodayText` and the hourly one through `setShortestText`. Level text and colour come from `UvIndexHelper.getUvLevelText` and `getUvLevelColor`. The title uses `getString3`, and the chart parents are `curveParentOne` and `curveParentTwo`. I could wrap the old names in local shims instead, but that would keep two vocabularies alive. Matching the trend card keeps every card on the same base members.

The line-style argument needs care. `BaseCard.accentColor` goes away, and the slot now takes `SwitchViewHolder.textSize`. The name is unclear for a colour slot, so I want to confirm in `SwitchViewHolder` that it holds the value this position expects before relying on it.

Everything else in the flow should stay as it is. The daily list is still capped at 10 entries. The switch is still hidden when either list is empty or `hasPrecip` is false. With both lists empty, the value still reads "--" and both charts still receive the empty lists. The label format is still the level text, " Lv ", then the value, with the reflected level field used when it is non-empty. The daily scale still starts at 12 and the hourly one at 13, and both only grow. When both blocks run, the hourly colour still overrides the daily one. `applyTextColor` still returns early on 0 and still swallows and prints any exception. `dateFormat` and `timeFormat` still take their time zone from `data.cityInfo`, which I leave alone here.

Other places need the same treatment. The trend card is already converted, and the wind detail fragment now uses `getTodayForecasts` and `isListEmpty`. The binding classes and `UvIndexHelper` have to expose exactly the names I call, and any other card still using `valueText`, `setValueText` or `LevelFormat` will probably need the same pass.

A test should bind the card with both lists empty and check that the text is "--" and the switch is gone. With only one list populated, the switch should also stay hidden. With hourly data, the hourly label should read as level text, " Lv ", then the first hour's value, in the colour from `UvIndexHelper`. `refreshLabels` should pick the daily label and colour when `curveParentOne` is visible and the hourly ones otherwise. A zero colour should leave the text colour untouched.